The date/time picker in CreateEventActivity is driven through short, unclear calls (a, b, c, a_2). Readers can't tell which call sets the year range, the starting time, cyclic scrolling, cancelability, the callback, or opens the dialog. The calls should read by intent, with behavior unchanged, consistent with the other screens using the same picker.

Right now the picker method builds a TimePickerView of Type.ALL. It calls a(int,int) with the current year minus 100 up to the current year, then a(Date) with now, a(false), and b(true). It registers an anonymous TimePickerView.a_2 whose a(Date) switches on field (0 for start, 1 for end), and finishes with c(). Only overload resolution and the surrounding comment say which a is which. The cause is the picker's API naming, and probably the other affected screens share it. So I expect the picker class and the Volley-style request classes also need their members renamed alongside. A local wrapper would only hide the problem in this one file.

I'll map each call to its meaning: setRange, setTime, setCyclic(false), setCancelable(true), setOnTimeSelectListener with OnTimeSelectListener.onTimeSelect, and show. The range, the starting date, and the switch on field stay as they are. A test should confirm the range bounds, the non-cyclic and cancelable settings, and that selecting with field 0 or 1 updates the right time.